The progress dialog that API calls show while they run still sits on the old dialog base, uses the old activity accessor, and takes its view and strings from the old packages. The other dialogs and views are moving to the newer base and string resources. The loading spinner should follow, so that callbacks can show it through the same dialog machinery.

Today ProgressDialogFragment extends BaseDialogFragment. It builds a translucent, title-less Dialog from getBaseActivity() and inflates ytkprogress_dialog into it. It imports ProgressView from the old common progress package and reads its default message from RString.ytkprogress_loading. The new ButtonDialogFragment already extends BaseDialogFragment2, builds its dialog from getHostActivity() and reads text from StringResources2. BaseCallback now extends ApiCallback2 and returns a ProgressCapable class from getProgressDialogClass. So the progress dialog has to sit on the same base, or callbacks and dialogs end up on two different lifecycles.

I'll switch the superclass to BaseDialogFragment2, switch both getBaseActivity() calls to getHostActivity(), point the ProgressView import at its new package, and read the loading string from StringResources2. The theme, the cancelable handling and setCanceledOnTouchOutside(false) stay as they are. I still need to check that BaseDialogFragment2 calls innerCreateDialog and supplies isCancelable the same way the old base did, and that StringResources2 defines ytkprogress_loading. A test should show the dialog from a call and check that the default loading message appears and that touching outside does not dismiss it.